Log listeners on RecognizeManager are iterated directly while failure and result logs are dispatched. If another thread registers or removes a listener at the same moment, dispatch can fail or behave unpredictably. Log delivery should tolerate concurrent listener changes without crashing recognition.

Right now both log paths check that logListeners is non-null and non-empty, build a FailLogBean or result log, and then walk logListeners.iterator() directly. Nothing guards that walk. If another thread adds or removes a listener during it, the iterator can throw ConcurrentModificationException, and that ends up in the recognition error and result handling. I plan to take a snapshot of the list inside synchronized (RecognizeManager.class), copy it into a new ArrayList, and iterate the copy outside the lock. That keeps listener callbacks out of the critical section, so a callback that re-enters the manager or is slow cannot deadlock or stall registration.

This only helps if the methods that add and remove listeners also lock on RecognizeManager.class. That still needs a look, and I will align them if they don't. Switching to a CopyOnWriteArrayList would also work, but it changes the field's type and construction elsewhere. The null and size checks still read the field without the lock, and the list could become empty before the copy. That is harmless because the loop just does nothing. A test should add and remove listeners from one thread while errors are dispatched from another and assert that no exception escapes.